The password confirmation screen for purchases uses the stock platform progress spinner for its `progress` view. It looks out of place next to the rest of the app. The screen should show the same circular progress indicator the app uses elsewhere, so the purchase flow looks consistent.

Right now FragmentPasswordConfirmationPurchaseBinding declares `progress` as an android.widget.ProgressBar. Its constructor takes a ProgressBar in that position, and the generated Impl casts bindings[5] to ProgressBar. The binding types follow the layout XML. So the real change is swapping the element in the fragment's layout to fr.castorflex.android.circularprogressbar.CircularProgressBar. The binding field, the constructor parameter and the Impl cast then move to that type together, and the other views (password, passwordErrorHint, retryTitle, textTitle, toolbar) keep their types and order.

I also need to check that the CircularProgressBar library is a project dependency. Any fragment code that touches `progress` should be reviewed, because ProgressBar-specific calls may not behave the same on the new widget. Visibility toggling should be fine, but it is worth a look. A test should inflate the screen and assert that `progress` is a CircularProgressBar that still shows and hides while the password is being confirmed.